The image URL loader and its factory only accept a delegate of an unclear type, `ry.e_2.a_2`, instead of a standard OkHttp call factory. This makes it awkward to give Glide the app's own network client. The loader should work with any ordinary OkHttp client, so image loads share the app's HTTP setup.

Right now `ImageUrlLoader` and its nested `Factory` store a `delegateFactory` of type `e_2.a_2` and hand it to every `ImageUrlFetcher` they create. What that type is remains unclear. The loader itself is a `ModelLoader<GlideUrl, ByteBuffer>`, but the Glide module registers it with `registry.replace` for `GlideUrl` to `InputStream`. That registration does not match what the loader produces, so the replacement probably never takes effect for these loads. I'll switch both fields and both constructors to `okhttp3.Call.Factory`. `OkHttpClient` implements that interface, so any OkHttp client fits without a wrapper, and I don't have to adapt the odd type.

Beyond this file, the module has to register for `ByteBuffer`, import it, and pass `ImageNetwork.getClient()`. The comment about what `replace` removes should then say ByteBuffer. `ImageUrlFetcher` still needs a look to confirm it accepts `Call.Factory`, and `ImageNetwork` must expose `getClient()`. A test should confirm that a `GlideUrl` load resolves through `ImageUrlLoader` using the supplied client.